The custom exercise options menu builds its entries with bare integer action ids (0, 1, 2, 4, 5). Nothing ties these numbers to the actions the bottom sheet menu actually dispatches on. If the shared menu's ids ever change, this menu quietly triggers the wrong action or none at all. Readers also cannot tell which entry does what without cross-referencing. The menu should name its actions the same way the shared bottom sheet menu defines them, so each entry visibly maps to add to workout, favourite, history, edit or delete.

In CustomExercisePresenter, the method that builds the menu picks a favourite title and then calls view.showMenuItems. It passes five MenuOptionListItem entries, each with a string, a drawable and a raw integer id. The ids run 0, 1, 2, 4, 5, skipping 3. Whatever consumes these ids probably matches them against the named constants in MenuOptionBottomSheetDialogFragment.MenuActions. So correctness today depends on the literal numbers happening to equal those constants. Nothing in this file enforces that.

The fix is to reference MenuActions directly and import it from the bottom sheet menu package. The mapping is ADD_TO_WORKOUT_ACTION, CHANGE_FAVORITE_STATUS_ACTION, EXERCISE_HISTORY_ACTION, EDIT_EXERCISE and DELETE_EXERCISE. I could instead define local constants in the presenter, but that just moves the duplication. The shared MenuActions definition is where the dispatch side lives, so both sides stay in sync automatically. The gap at 3 is probably a value that belongs to another MenuActions entry this menu does not offer. I still need to confirm in MenuActions that each constant has the value the literal had: 0, 1, 2, 4 and 5 respectively. If any differs, this is a behaviour change and not just a rename. I also need to confirm that MenuOptionListItem's third parameter accepts the type MenuActions exposes. That may be an Int or something else.

Nothing else in this file should need to change. The titles, drawables, order and favourite-title selection stay as they are. A presenter test should capture the list passed to showMenuItems and assert each item's action id equals the matching MenuActions constant in order. The test should cover both the favourite and non-favourite title cases.